GlobalState holds the user's bound phone number in a field named unfollowPageTag, the user id in followPageTag and the avatar URL prefix in avatarUrlPrefix. The names do not say what the fields hold, so the bind, login and settings code is hard to read and easy to misuse. These fields should have names that match their contents.

The bind-view screen builds its label from set_mobile plus GlobalState.unfollowPageTag. That field actually holds the logged-in phone number. It is also used as the password-hash salt, the register name and the last-login name. followPageTag carries the user id for updatePassword, bindMobileWithPassword and the message-status calls. avatarUrlPrefix is probably the head image URL. None of this behaviour is wrong; only the names mislead. I will rename the fields in GlobalState to mobile, userId and headUrl rather than add accessors or wrappers, because direct static field access is the pattern used everywhere here.

Every reader and writer has to move together: BindSetMobileActivity, BindVerifyMobileActivity, BindMobileActivity, LoginRegisterActivity, LoginPwdActivity, ModifyPwdSubmitListener, SettingActivity, the reset in ActivityUtils, and the doc comments that name the old field. Any code reference I miss fails to compile, so the build itself is the main check. A test should confirm that the label text, the hash inputs and the 11-character check in settings behave the same as before.